The file helper module behind the React Native bridge calls its file and stream utilities through classes with unclear one-letter names such as `b_2` and `d` under `org.apache.a.a`. Nobody can tell from a call like `b_2.a(...)` whether it reads, writes, appends or copies, so the code is hard to review and maintain. It may also not build against the Apache Commons IO library the project probably depends on. The module should use the library's documented API, with the same behaviour as today: reading and writing the app-ext JSON, loading asset configs, appending to the log, and replacing the app-ext file on first launch.

This module reaches Commons IO-style helpers through `org.apache.a.a.b_2` and `org.apache.a.a.d`. I can work out what each call does from where it is used. `b_2.e(file)` feeds a `String content` that then gets an emptiness check, so it reads a file into a string. `b_2.f(file)` always sits behind an `exists()` check before a rewrite, so it is a forced delete. `d.a(stream)` appears only in `finally` blocks on streams that start as null, so it is a quiet close. `d.b(stream)` produces the string handed to the callback, so it turns a stream into a string.

The hardest case is `b_2.a`, which has three overloads. With `(File, String)` it writes the app-ext JSON. With `(File, String, true)` it appends a line to the log. With `(InputStream, File)` it copies an asset onto disk. That one unclear name hides three different operations, and that is the main reason to switch to the named Commons IO methods. The mapping is `readFileToString`, `forceDelete`, `writeStringToFile` with and without the append flag, `copyInputStreamToFile`, `IOUtils.toString` and `IOUtils.closeQuietly`.

I could pass explicit charsets or use try-with-resources, but that would change behaviour or widen the edit. The charset-less overloads probably use the platform default encoding, and the current calls take no charset either, so keeping them keeps the on-disk format the same. I keep `exists()` before `forceDelete`, because `forceDelete` throws when the file is missing. In the app-ext write method an `IOException` from that throw would only be logged and swallowed. In the first-launch handler it would go to an empty catch and skip `setCurrentVersionFirstLaunch(false)`. I keep `closeQuietly`'s null handling, because both asset readers set `inputStream = null` before `open` and may never assign it.

The asset stream passed to `copyInputStreamToFile` is never stored in a variable. The library method probably closes it, but I should check that against the version in the build. The same import cleanup is needed elsewhere. `BKLNativeHelper.appendFile` uses the append overload. `ClickReadCatalogFragment` deletes offline files through `k.k(...)`. `DBHelper` creates its temp directory through `k.forceMkdir`. `ApplyService` builds parameter maps with `new n()`, which is a Commons Collections `HashedMap`. Other files probably have the same pattern and still need a search for `org.apache.a` and `org.apache.commons.` imports with single-letter names. The Gradle dependencies also need a look to confirm that commons-io and commons-collections are declared.

Tests should cover the observable results. Writing the app-ext JSON and reading it back should return the same content. Writing over an existing file should replace it, not append to it. Two log appends should leave both lines in order. Reading a missing asset should pass the exception message to the callback and not crash in `finally`. On first launch, the bundled asset should end up byte-for-byte at the app-ext path, and the first-launch flag should be cleared.